On the topic page, a topic with no description shows the literal text "null" instead of the default description text. A missing description should display the same default fallback as an empty one, so users never see a stray "null" on the page.

Right now MomentTopicNewUI builds the description with String.valueOf(topicInfo.getDescription()). When getDescription() returns null, that call yields the four-character string "null". It is not equal to "", so the fallback branch is skipped and mTopicDescription.setText puts "null" on screen. The comment says only an empty description gets the default, but a missing one is really the same case.

I'll turn a null description into "" before the check, so null and empty both reach the existing else branch. I'm keeping the "".equals comparison and the rest of the branch as they are. TextUtils.isEmpty on the raw value would also work, but handling null where the string is built keeps the change small. A description that is only whitespace still displays as-is, since only "" falls back. A test should give the topic a null description and an empty one, check that both show the default text, and check that a non-empty description is shown unchanged.